The notify methods and hasObservers in RecyclerDataObservable reach the observer list by casting `this` up to Observable on every access, even though the class already extends Observable. Each loop reads as if a different object were involved, which makes simple dispatch code harder to read and review. I want these methods to read the inherited list directly, with exactly the same behaviour: the same reverse iteration order, the same arguments forwarded to each observer, a move still reported as a single item, and the same failure if a registered observer is of the wrong type.

Today hasObservers checks whether the observer list is empty, and each notify method (changed, item moved, range changed, inserted, removed, and state-restoration-policy changed) walks the list from size minus one down to zero. It casts every entry to DataObserver and forwards the call. notifyItemMoved always passes an item count of 1. Every access goes through `((Observable) this).mObservers`. Since the class extends Observable, that upcast does nothing. The field is inherited and, probably as a protected member of the superclass, reachable as `this.mObservers` from inside the subclass.

The fix is to drop the upcast and keep everything else. The code suggests a larger alternative: making the superclass parameterised on DataObserver, so that get returns the right type and the per-element cast goes away too. I am not doing that here. It changes the class's declared supertype and probably the typing of registerObserver and unregisterObserver for every caller, which goes beyond a readability cleanup. So the DataObserver cast stays. The comment in notifyChanged stays accurate: a registered observer that is not a DataObserver still makes the cast throw.

For edge cases, behaviour has to stay identical. The loops still start at size minus one and stop after index zero, so an empty list dispatches nothing and observers are still called last-registered first. The argument order for onItemRangeMoved, onItemRangeChanged with its payload, onItemRangeInserted and onItemRangeRemoved is unchanged. The move count stays fixed at 1. The DataObserver type these casts rely on extends RecyclerView.AdapterDataObserver and adds onStateRestorationPolicyChanged with an empty default body. So observers that don't override it see no effect from notifyStateRestorationPolicyChanged. I still need to check that every place registering observers on this class passes that type.

A test should register two or more recording observers and check three things. Each notify method reaches every observer in reverse registration order with the exact arguments given. notifyItemMoved reports a count of 1. hasObservers is false before any registration and after the last observer is unregistered, and true in between. A further case should register an object that is not a DataObserver and confirm that notifying still fails with a ClassCastException rather than silently skipping it.